In the click dispatcher, the coupon-apply branch and the order-summary sheet branch still call RxJava and FragmentTransaction methods by short, unclear names (`e`, `n`, `c`). These should use the real method names so the code reads clearly and matches how the sibling click listeners already call these APIs.

When a coupon is applied, the code builds the `applyCoupon` single and then calls `.e(io.reactivex.schedulers.a_2.c)` on it. The comment that follows says results come back on `AndroidSchedulers.mainThread()` through the `single.j` wrapper. That makes `.e(...)` the subscribeOn step, which puts the request on a background scheduler. Further down, the order-summary branch looks up the existing "order_summary" fragment and calls `fragmentTransaction.n(prev)` and `fragmentTransaction.c(null)`. By their role these are `remove` and `addToBackStack`, and the same pattern in the other dispatcher already uses `addToBackStack(null)` before `show`. The other listeners also use `disposables.add` where `.b` stood, so the naming is being aligned across these files.

I rename only the call sites: `subscribeOn`, `remove`, `addToBackStack`. Behaviour should not change, so I keep the order the same: remove the previous sheet, push to the back stack, then show under the same tag. The `a_2.c` scheduler and the `single.j`/`d_2` wrappers have unclear names too, but I leave them alone for now. A test should confirm that a second open replaces the sheet instead of stacking two copies, and that back dismisses it.